After a member completes their profile, the app always logs in to chat again before opening the main screen. For members who signed in through a third-party account, the login screen has already logged them in to chat, so this second login is redundant and can fail or disturb their session. The chat login here should happen only for members who are not already logged in.

In the success handler for the completion request, the code first enters a branch that saves "user" and "pwd" through SavePreferencesData. I take that branch to be the ordinary-account path. Then, outside that branch, it always calls EMChatManager.getInstance().login with the im account and password from ParseModel.userBean. On success it stores them in DemoApplication, and on error it only logs "chat login failed". Finally it jumps to MainActivity. Because the chat login sits outside the branch, it also runs for third-party members. The login screen has probably already logged those members in to chat, so a second login is wasted work at best and at worst produces an error or a session reset.

The simplest fix is to move the whole login block, with its callback unchanged, into the branch that already separates the ordinary case, and add a comment saying why. I could instead check the chat client's current login state before logging in. That would depend on the SDK's state at this point, while the branch already encodes the distinction I need. Tools.jump stays after the branch, so both kinds of member still reach MainActivity. The login is asynchronous and the jump does not wait for it, as before. A test should check that the third-party flow makes no chat login call here. It should also check that the ordinary flow makes exactly one call with the userBean credentials and, on success, sets DemoApplication's user name and password.